ProgressView shows nothing when no drawable is given in XML. The fallback looks up a resource by an id and throws the result away. Swapping the drawable later also leaves the old size and bounds in use. The default progress drawable should appear, and any new drawable should be measured and drawn at its own size.

When no drawable attribute is supplied, the constructor calls resources.getDrawable(R.id.progress) and discards what it returns, so the view never gets a drawable. R.id is also the wrong resource type for this lookup. It should be R.drawable.progress, passed through setDrawable so the callback and animation handling run as they do for an XML-supplied drawable. setDrawable itself stores the drawable but never refreshes drawableWidth and drawableHeight. It also never sets needsBoundsUpdate, so onDraw probably keeps using the previous bounds and onMeasure the previous size.

I'll cache the intrinsic size inside setDrawable, guarded against null, and set needsBoundsUpdate there. Then I'll call requestLayout, because the measured size may change. That way the constructor path and later swaps behave the same, rather than patching only the constructor. A null drawable keeps the old cached size, which is worth a look. Tests should check that the default drawable is present and that swapping to a drawable with a different intrinsic size changes the measured size and the bounds.